The MultiArgCall constructor calls its parameters contentUrl, thumbnail and maxResults, and its comment speaks of a URL and a thumbnail flag. The fields are plain name, flag and count, and nothing confirms those meanings. Readers should see one consistent, unassuming naming.

Right now the constructor passes googleApiClient and null to super, then stores contentUrl into name, thumbnail into flag and maxResults into count. The Javadoc repeats the URL and thumbnail reading. That gives each value a meaning the class itself never backs up, so a reader sees two vocabularies for the same three values. I could instead rename the fields to match the parameters. But I can't show that the string is a URL or the boolean is about thumbnails. Renaming public fields would also reach whatever code reads them. So I'm naming the parameters after the fields and keeping the comment neutral.

The comment still has to say that name, flag and count are stored and sent in that order, and that reordering changes what the client receives. That ordering is the part that matters. Call sites pass arguments by position, so renaming the parameters changes nothing for callers, and the assignments still store each argument into the same field while the super call stays exactly as it is. A test should build an instance with distinct values and check that name, flag and count each hold the matching argument.